Attribute lookup in the form parser matches attribute names anywhere in a tag, even inside other names or values. A tag with `id` before `name`, or a value that contains "name", gets the wrong attribute read. Only real, whole attribute names should match.

Right now the attribute loop in FormParser finds each name in `attr` with a plain `tag.indexOf(attr[ii])`. It then takes the next '=' and the quoted value after that spot. Because this is a raw substring search, "name" is found inside "classname" or inside an earlier quoted value. "value" is found inside "onvaluechange". The hash then gets a value from the wrong attribute. A sibling change does the same for element types: `pickTag` moves from `startsWith` to an exact match on the first token, which probably fixes the same kind of prefix confusion.

I mean to match the name as a whole attribute. It has to come after whitespace and be followed, with optional spaces, by '='. A regex makes this plain and keeps `index` as the match start, so the '=' and quote scanning after it stays as it is. A test should check these cases: a tag where one name sits inside another, spaces around '=', and a missing attribute still giving -1. A name sitting only inside a quoted value that has spaces in it may still match by mistake, so that case needs a look. The names in `attr` probably have no regex metacharacters, but that is worth checking, or else quoting them.